In the update-full-contact response handling, the parsed response body is held in a local named `object`. That name says nothing, and it sits close to `Object`. The wanted outcome is a descriptive name that matches the naming being adopted in the other view models, with behaviour left exactly as it is.

When the response is 200 with a non-null body whose isSuccess is false, the handler dismisses the dialog and stores response.body() in a local called `object`. It then branches on errorCode. For 4002 it passes the body to showContactUpdate. For 4001 it shows the server message with its code. For any other code it shows the server message, or the local msg_server_fail_update_contact string when that message is null or empty, always with 405. Sibling view models are renaming their parsed error locals from resDTO to errorDTO. Here the value is the response body, so I'm naming it `body`.

This is a pure rename of `object` to `body` at every use, including the comparison, the showContactUpdate argument and the message checks. The 4001 branch still calls response.body() directly next to body.errorCode, and the unused parser1 stays. I'm leaving both alone so nothing changes except the name. Existing tests covering the 4002, 4001 and fallback paths should still pass unchanged.